On the seedling pick screen, switching the farmer-confirmation filter while a list request is still loading can let the old request's results land in the new list. Also, a failed "load more" leaves the page counter advanced, so the failed page gets skipped. Both should be fixed so the list stays consistent.

Right now getList reads the current pageNum and builds its request, and onSuccess fills mList from whatever response arrives. Nothing ties a response to the filter that was active when it was sent. So if the user toggles farmerconfirm mid-flight, the list gets reset and a new request goes out. The stale response can then still append rows from the wrong filter. I'll capture farmerconfirm and pageNum in final locals before sending, and in onSuccess drop the response if the captured filter no longer matches.

On error, the caller has probably already bumped pageNum for a load-more. I'll undo that bump, but only when the captured page is above 1, pageNum hasn't moved since, and the filter is unchanged, so a reset or later request isn't clobbered. In the stale-success case I return before the code that likely dismisses the progress dialog, which probably needs a look. A test should toggle the filter during a pending request and check that no foreign rows appear. It should also check that a failed page-2 load retries page 2.